The class that represents one row of the `chat` table, a single message in a conversation, is named CategoryRecord. That name suggests a spending category, not a chat message. Anyone reading the chat screens, the history screen, the repository or the tests has to look up the class's doc comment to learn what it holds. The class should have a name that says it is a chat message, used the same way everywhere. Chat behaviour must not change.

Today the chat row type, with fields id, text, groupId, type and time_create, is declared as `model.CategoryRecord`. Its own doc comment already calls it one row of the `chat` table, with type 0 for the assistant and 1 for the user. The misleading name spreads through many places: MoneyManagerRepository's insertChat, observeChatByGroup and observeChatGroups; ChatHistoryActivity.chats; the delete path through ChatHistoryDeleter, ChatHistoryDeleteClosure and deleteChatAndReload; the send closure; ChatMessageCollector; and the cast in EntityInsertAdapter's chat case. I'm renaming the class itself rather than adding a typealias. An alias would keep the old name alive, and the Java callers would still see CategoryRecord.

This is a pure rename. Constructor arguments, field names and the bind order in the insert adapter all stay the same. The Room query strings keep referring to the `chat` table, so the schema is untouched. Java code uses the fields through @JvmField, so those accesses need no change beyond the type name. In ChatHistoryDeleter I'll rename the parameter to chatMessage, but the "chat" string passed to the null check stays as it is.

In this test file, ChatTest, the import and the constructor calls in historyListsReopensAndDeletesConversations and aReopenedLongConversationStaysOnItsNewestMessage need the new name. DatabaseTest needs the same. The existing assertions should pass unchanged, which shows behaviour is preserved. I still need to check other Kotlin and Java references, probably adapters and view holders, for leftover uses of the old name.